The callable-reference classes, among them CreateSegmentFunction, extend a FunctionReferenceBase type that is not Kotlin's own function-reference machinery. They should behave as real Kotlin function references, so that reflection, equality and the expected function interfaces work with the Kotlin runtime.

Right now CreateSegmentFunction extends FunctionReferenceBase and implements a bare Function2. Both names resolve within the package, not to the Kotlin standard library. Its singleton CREATE_SEGMENT passes arity 2, the owner ChannelSegmentHolder.class, the name "createSegment", its JVM signature and flags 1 to super. That argument list matches a constructor of Kotlin's kotlin.jvm.internal.FunctionReferenceImpl. So I can make the class extend FunctionReferenceImpl and import kotlin.jvm.functions.Function2 directly. I'd rather do that than keep patching the local base class, since the runtime already supplies name, signature and owner handling.

The same switch applies across the sibling references: MaxIntFunction, MinIntFunction, SemaphoreSegmentFactory, SystemClockFunction, the event forwarders and the others. Bound references use the constructor that takes a receiver. Some siblings also point their owner at Math.class instead of IntMath.class, and a few now import Unit, Intrinsics, Continuation, Function0 or Function4. FunctionReferenceBase probably has no users left after this and still needs a look. A test should check that CREATE_SEGMENT reports its name and signature correctly and that invoke still builds the next segment.